The view-binding classes for our dialogs and list fragments look up their views through a helper called `Utils.c`, a name that says nothing about what it does. Every binding should use the library's descriptively named required-view lookup, so the bindings are readable and consistent.

Right now each `_ViewBinding` constructor assigns its fields through `Utils.c(source, id, description, type)`. In `CustomDialogWithOkOnly_ViewBinding` that covers `content`, `allow`, `skip` and `header`, all as `TextView`. The same pattern appears in the text-only dialog, the list fragment's `RecyclerView` and the list view holder. The name `c` is unclear. These calls take the same arguments as the binding library's `findRequiredViewAsType`, so I'll switch to that. The argument lists stay as they are: source view, resource id, the "field '…'" description and the expected class. The behaviour should therefore be the same.

I'm renaming call sites rather than adding a local alias named `c`, because an alias would keep the unclear name alive. Whether `Utils` really exposes `findRequiredViewAsType` with this signature still needs a check. Every other binding class that calls `Utils.c` should change along with it, so the bindings stay consistent. A test should inflate each dialog and assert that every bound field is non-null and of the expected type.